The app-open ad code in the application class is built on an unclear set of types (admob.AdLoadRequest, AdMobInitializer, FullScreenCallback, appopen.OpenAd and similar) rather than the Google Mobile Ads SDK classes the rest of the ad code is moving to. It is hard to read, hard to check against SDK documentation, and out of step with the banner and interstitial code. The app-open ad flow should use the standard SDK types and callbacks directly, with no change in behaviour: same loading, showing, dismissal and failure handling, and the same SDK initialization at startup.

Today the inner AppOpenAdManager keeps an OpenAd, loads it with OpenAd.load using an AdLoadRequest built from AdLoadRequest.Builder, and passes a bare literal 1 as the fourth argument. Load results arrive through OpenAd.LoadCallback with an AdMobLoadError on failure. When showing, it sets a FullScreenCallback with onAdDismissed, onAdFailedToShow(AdMobError) and onAdShowed, and at startup it calls AdMobInitializer.initialize(this). The flow itself is sound. What's wrong is the vocabulary: these names are unclear, don't match the SDK's documented API, and don't match the banner and interstitial manager, which is switching to com.google.android.gms.ads types at the same time.

The fix is to replace each of these types with its SDK counterpart. That means AppOpenAd instead of OpenAd, AdRequest instead of AdLoadRequest, and AppOpenAd.AppOpenAdLoadCallback with LoadAdError for loading. Showing uses FullScreenContentCallback, whose methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and startup uses MobileAds.initialize(this). The literal 1 gets the named constant AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I expect that constant holds the same value, but I should confirm it against the SDK version in use rather than assume it. One alternative would be to keep the local names and point them at the SDK underneath. I'm not taking that route, because it keeps a layer the rest of the ad code is dropping, and anyone reading this would still have to learn what OpenAd is.

I want the logic to stay as it is, so I'm only touching type names and callback signatures. loadingAd is still set before the request and cleared in both load callbacks. onAdLoaded still calls setAd, clears loading and stamps loadTime in milliseconds for the four-hour check. On dismissal and on failure to show, the ad is still set to null and setShowingAd(false) is called. showingAd is still set before show(activity), so onActivityStarted won't replace currentActivity while the ad is up. The local null checks on appOpenAd before setting the callback and before showing also stay. The log messages already use the SDK method names, such as "onAdFailedToShowFullScreenContent" and "onAdShowedFullScreenContent.", so after this they finally match the methods they sit in.

There are a few edge cases. LoadAdError and AdError both need getMessage(), which the SDK classes provide, so the failure logging compiles unchanged. The failure callbacks must still clear loadingAd, otherwise a failed load would block every later load. The SDK's onAdLoaded hands over the AppOpenAd itself, which fits setAd's new parameter type.

Other code has to move with this. The imports here lose admob.* and appopen.OpenAd. AdManager is already swapping its z3 and k4 types for SDK interstitial, banner and AdSize classes, and AdRequest.Builder().c() becomes build(). Whatever test doubles or shadows stand in for the SDK in the Robolectric tests need checking, so they cover AppOpenAd, MobileAds and FullScreenContentCallback instead of the old classes. Any other callers of the old wrapper types elsewhere in the project also need a look.

For tests, the existing AdsTest should pin down that behaviour is unchanged. The app-open log keyed by the class name becomes logs("AppOpenAd"). It should still read "load ao;show ao;load ao;" across two round trips through background and foreground. It should stay empty before the first-launch delay has passed, and it should not show while showingAd is already true. The banner assertions should check for com.google.android.gms.ads.AdView. Triggering the banner listener's onAdFailedToLoad should still hide the banner holder while the rectangle stays visible.